The post-trip place cache exposes and uses an optional-value type whose name and methods are unclear: `bb`, `bv`, `a()`, `b()`, a one-letter transform, and a casted `a_2.a` constant for "empty". It works, but nobody reading or calling this code can tell what it means without digging. Callers of `getCachedPlace`, and neighbouring post-trip and timeline code, are hard to follow for the same reason. The cache should use the standard Guava `Optional` type with its readable presence, get and transform calls. Caching, lookup and listener-notification behaviour should stay exactly as it is.

Right now `getCachedResponse` looks the place up in `responseCache`. When it finds a `PlaceEntity2`, it wraps it in `new bv<>(...)`. Otherwise it returns `com.google.common.a.a_2.a` cast to `bb<PlaceEntity2>`. `getCachedName` and `getCachedPlace` build on that with `bb.a(fn)`. `prefetchAll`, `requestName` and `putResponse` test presence with `a()` and unwrap with `b()`. The meaning is only clear once you already know that `bb` is an optional, `bv` is its present case, and `a_2.a` is its absent singleton. That is the whole problem: the logic is fine, but it reads badly.

I'll switch to `com.google.common.base.Optional`. It maps one-for-one. `a()` becomes `isPresent()`, `b()` becomes `get()`, the mapping call becomes `transform`, `new bv<>(x)` becomes `Optional.of(x)`, and the absent constant becomes `Optional.absent()`. I'm not using `java.util.Optional` or nullable returns. The surrounding code already imports `com.google.common` collections, and the other classes moving in step (the question page's `placeCard` and `SubmitHandler` parameters, the location-sharing `DataProvider`, the timeline presenter) are going to Guava's type. Mixing two optional types across these boundaries would just move the confusion elsewhere. I'll keep the cast on the absent return for now. It's redundant but harmless, and it keeps this a pure type swap.

There are a few edge cases. The explicit null check before wrapping `placeEntity2` stays. `Optional.of` would throw on null anyway, so behaviour matches either way. Guava's `transform` rejects a function that returns null. The `getCachedPlace` lambda already substitutes `SegmentInfo.DEFAULT_INSTANCE` for a null `placeInfo`. `entity -> entity.name` has no such guard, so I still need to look at whether `name` can ever be null there and how the old mapping call treated that. Control flow in `prefetchAll`, `requestName` and `putResponse` is untouched. Only the calls on the optional change.

`getCachedPlace` is public and its return type changes, so every caller has to move to `Optional<SegmentInfo>` and the renamed methods in the same step. The question page already does this for its own fields, but I'll search for any remaining callers still using `a()`/`b()` on the result. The `bb`/`bv` imports go away here. The collection imports (`ay`, `eh`, `en`) are unrelated and stay.

Tests should pin down the current behaviour. `getCachedPlace` should return absent for an uncached place. It should return the default `SegmentInfo` when the cached entity has no `placeInfo`, and the real one otherwise. `requestName` should invoke the callback immediately on a hit, and on a miss it should register the listener and fetch. `putResponse` should notify registered listeners once a name becomes available.